AdapterDoubleItemView still reads its strings through ResourceUtils. Other screens, such as SettingFragment and SyncListGridFragment, now read them through ResourceUtil with readable method names. This view should follow the same helper so resource access stays consistent across the app and the older helper can go.

Today AdapterDoubleItemView imports com.android.common.util.ResourceUtils. When a hidden forward is shown, it calls ResourceUtils.getString(R.string.circle_comment_has_deleted) to build the deleted notice. That notice goes to showForwardContent and to the DoubleItemLoginToastSubscriber on mForwardContent. The common util package now has ResourceUtil, whose getString goes through UiThreadUtils.getString2. Other fragments are moving to it: SettingFragment switches from c to getStringArray, and SyncListGridFragment from b to getString.

I switch the import and the single call here to ResourceUtil.getString. I leave the surrounding logic alone: forwardShown is still set to false, and the message is passed the same way. I am not adding a local wrapper, because the shared helper already does the job. I should still check that ResourceUtils resolves its strings through the same app context as ResourceUtil, so the text does not change. I also need to search for remaining ResourceUtils callers before the class can be removed. A test should confirm that a hidden forward still shows the deleted-comment text, and that clicking it still toasts that text.